The window lighting controller still relies on the renderer's old per-frame notification. The renderer now drives per-frame work through its ticker. The controller should recompute window light on every tick, subscribing while it is on stage and unsubscribing when it leaves, so that building windows keep updating.

Right now `WindowLightController` holds `lightingListener` as a no-argument lambda that calls `computeWindowLight()`. It subscribes that lambda to `renderer.onFrame` in `doStageAdded` and unsubscribes it in `doStageRemoved`. I am moving per-frame work to `renderer.ticker.onTick`, which takes callbacks through `connectFunction`/`disconnectFunction`. Those callbacks receive one argument, so I am changing the listener's type to `(Any?) -> Unit` and letting it ignore the value. I am not wrapping the listener in a fresh adapter lambda at each call site. Disconnecting probably works by identity, so the same instance has to go to both connect and disconnect. Otherwise removal from the stage would leave a stale subscription behind.

The edge case I care about is adding, removing and re-adding the controller to the stage. A test should check that exactly one connection exists while the controller is on stage, none after it is removed, and that each tick triggers `computeWindowLight`. Nearby, `WindowSheet`'s shader lookup now passes `emptySet()` to `getShader` instead of `emptyMap()`, so I should check other callers of that API too.